In ShareQiniu's upload, a missing or empty Bucket, Token or Key is not caught before the upload starts. Each of these parameters should be validated the same way FilePath is, so a bad call gets the early debug-logged rejection instead of failing further on.

In the upload path of ShareQiniu, the code reads Bucket, Token and Key from uploadParams into bucket, token and key. But each guard after those reads still checks filePath for null or empty. These look like a copy of the FilePath check that was never adapted. By that point filePath has probably already passed its own guard, so these three checks never fire. An absent or empty Bucket, Token or Key then goes straight on into the upload, where the failure is less clear.

The fix is to have each guard test the variable it was just read into, with the same null-or-isEmpty test. I leave the debug logging and the early exit inside each block untouched. I don't want a shared helper here; making each check test its own value is enough. A test should run Upload with each of the three parameters missing or empty in turn and expect an early rejection, not an upload attempt.